In the lifecycle/archive policy builder, the JsonObject `obj` is declared as null near the top of the method. It is assigned only much later, after the time-unit normalization. Declare it where it is first built so the method reads more clearly and carries no dead placeholder.

The method parses the archive period into `timeAmount` and `timeUnit`, defaulting the unit to "DAYS" when `archiveAfterBackup` is null. It then rewrites shorthand units such as "_MINUTE" into full names like "YEARS". Only after that does it build the JSON rule named "archive-objects-after-…-rule" with action "ARCHIVE". Until then, `obj` sits declared as null with nothing using it. Its null value is never read, and a reader has to scan the unit-rewriting block to confirm that.

I'm merging the declaration into the builder assignment. I'm not keeping the early declaration and just dropping the initializer, because declaring at first use narrows the scope and makes the single assignment obvious. Behaviour doesn't change: the same object is built from the same inputs. I should check that nothing between the old declaration and the assignment refers to `obj`, though the unit-rewriting block looks self-contained. No other files need to change. Existing tests of the generated rule JSON should pass unchanged, and that is all a test needs to confirm.